The saved liquid glass choices (tint, blur, lens height, lens strength and the hardware-effects flag) are not reliably available to every screen. The personalization screen reads its own copy straight from the preferences, and the logic that keeps these values current lives as a numbered branch inside a large shared dispatcher, next to a Kotlin helper that duplicates it. The whole app shell should sit under one source of these saved choices that follows preference changes. Screens, including personalization, should read from it, so every screen shows the same glass look as saved.

Right now branch 25 of ComposeLambdaDispatcher does the providing. It remembers two states keyed only on the SharedPreferences: one is GlassPreferences.load(prefs) and the other is the "liquid_glass_hardware_effects" boolean, defaulting to true. It builds a PrefsCallback, tagged with a byte 16, and installs it through disposableEffect keyed on the same prefs. It then provides LOCAL_SETTINGS and LOCAL_HARDWARE_EFFECTS around the wrapped content. GlassPreferences also has a Kotlin Provide function that does the same job. So there are two copies, and the shell is probably wrapped by neither. PersonalizationRoute gets around this by calling load(prefs) itself and reading the flag directly.

I don't want to keep a third path, or keep growing the dispatcher. I'll lift branch 25 into its own Function2 class that takes the preferences and the content, with the same remember keys and effect key. I'll drop the case from the dispatcher and remove GlassPreferences.Provide, so only one implementation is left. The header comment of GlassPreferences should then point at the new class. PrefsCallback will be built without the byte tag, so its constructor has to match that. AppShell moves its Scaffold/NavHost into a composable lambda and invokes it under the new class. It needs the "app_settings" preferences from a Context to do that, which probably means Context and Composer imports. I still need to check the project for any other place that builds dispatcher opcode 25 and move it over.

Some behaviour has to survive the move. Swapping the preferences object reloads both states and disposes and reinstalls the listener. The combined changed check uses a non-short-circuit or, so that all three slot reads happen. The hardware flag still defaults to true and the floats to 1.0. In PersonalizationRoute, the glass values now come from LOCAL_SETTINGS.current. The editable hardware toggle stays a local mutable state, seeded from LOCAL_HARDWARE_EFFECTS.current, so editing it doesn't fight the provider before the write lands.

A test should compose content under the provider with fresh preferences and check that it sees the defaults. Writing a glass key or the hardware flag while composed should update what the content reads. Replacing the preferences object should reload the values. Leaving the composition should unregister the listener, so later writes have no effect.